Title bar listeners across the red-pack and login pages compare the clicked action against bare numbers such as 2 and 3. The `type`/`data` parameter names also vary between files. Readers have to guess which button each number means. Make these handlers say plainly which title-bar action they react to.

In the red-pack record view, the title bar listener overrides onClicked(View view, int type, String data) and goes back to ExtractWayPage when type == 2. The same magic number shows up in the desc, bind-Alipay, extract-code and bind-phone views and in the phone login and register fragments. ExtractWayPage also uses 3 for its right-hand button, which opens the record page. I'll compare against CommonTitleBarBase.ACTION_BACK, plus ACTION_RIGHT where 3 is used. I'll name the parameters v, action and extra, matching the fragments that already use those names. I should check that the constants really equal 2 and 3 so behaviour doesn't shift. I would rather use the named constants than add local constants or comments in each view, because the base class owns the meaning of the actions.

While I'm in onSuccess, I'll inline the raw List cast of result.getBody() straight into recordAdapter.setRecords. The notify and empty-state refresh run after it exactly as before. That cast is still unchecked, so a body that isn't a List still fails the same way. A test should pin down two things. A back click on the record page must open ExtractWayPage. Other actions must not navigate.